Reading a record back from the T650 loses some of what was set up when the record was started. If the valve uses a P1P3 connection, the read record comes back without that connection type, so the flow column is calculated wrongly. The temperature entered for a record without a temperature channel is shown and saved incorrectly after the list of samples is built. The saved file also lacks the sensor's serial number. A read-back record, on screen and in its saved .reco file, should match the record that was started, including the serial, connection type and entered temperature.

Today, when the Bluetooth link reaches STATE_CONNECTED, RecordsComunicationAct clears RecordT650.eeprom and starts by reading the block range from ADR_RECORD_HEADER to ADR_RECORD_HEADER_END. Nothing in that path reads ADR_VC, which holds the sensor's serial, so the saved record probably carries an empty or stale value. In RecordT650 the valve is rebuilt from the manufacturer and valve strings with loadValve, then the preset is read and calculateKv runs. The stored connection type is never read back, so the valve keeps whatever loadValve gives it. For a P1P3 valve the Kv and the flow are then computed for the wrong connection.

The temperature problem is in RecordsAct. The loop that fills listFlow and the other lists reuses recordT650.flow, pressure and temperature as formatters. It writes each sample's value into them before calling valueStr. Afterwards the temperature object holds the last sample's value instead of the temperature the user entered. The existing comment admits this and depends on the entered value being shown first. Anything that reads the temperature later, such as the save, gets the wrong number.

For the serial, I add one short read of ADR_VC to ADR_VC + 2 before the header read, rather than a new phase. The block-completion handler already decides what comes next by looking at `end`. I add a branch there: when `end` equals ADR_VC + 2, it calls readBlocks for the header range, and the existing ADR_RECORD_HEADER_END branch goes on to headerRead. The two end values differ, so the branches do not overlap. For the connection type, I read it with readMemByte(ADR_CONNECTION_TYPE) after loadValve and before calculateKv. That way it overrides the value loadValve sets and is in place when Kv is computed.

For the temperature I could give the list loop its own formatter objects. Saving recordT650.temperature.value before the loop and putting it back afterwards is smaller and keeps the formatting exactly as it is. I also rewrite the comment so it no longer describes the old behaviour as intended.

The tests need the first screen of a new record to vary. I keep the existing newRecord, with temperature and flow ticked, and add an overload that takes a Consumer of RecordNewSelectionAct. I also split the read-and-save steps out of recordsWithARecordRead into readAndSave and saveAs, and add a saved() helper that reads Records/boiler.reco as UTF-16. The first read test then checks that the file contains `<SensorSN>#0042</SensorSN>`, instead of only checking that the file exists.

The new test sets T650StandIn.pressurePa to 26480 before starting, because samples are taken as the record starts. On the first screen it picks the second manufacturer with a P1P3 connection, presetting 60 and temperature 45, and ticks flow. After the read it should pin the valve text "Example PC DN 40 pressure independent P1P3", a temperature of "45.0", and a first flow of "2400" (60 % of 4000 l/h above 20 kPa). The saved file should contain `<ConnectionType>13</ConnectionType>` and `<Temperature>45.0</Temperature>`. The save-as test also gets a case with the name "Block A/B", which points into a folder that does not exist. It should show the save_error toast.